Several UI classes set view visibility with bare integers such as 0, 4 and 8. The comments then have to explain what each number means. In ControlStateObserver the power-off branch hides the power group, temperature text, mode text and fan speed icon this way, and the billing plan click listeners do the same for the trial and price labels. Readers should be able to see the intent at a glance without a comment decoding the numbers, and the behaviour must stay exactly as it is.

In ControlStateObserver the case-0 branch takes the Boolean power state. For each of powerGroup, temperatureText, modeText and fanSpeedIcon it calls setVisibility with 0 when the power is on and 8 when it is off. The comment above says that 0 shows the controls and 8 drops them from layout, which is the only clue to what the numbers mean. The billing listeners follow the same pattern: StepClickListener and ModeClickListener pass 0 and 4 for the trial text and the price label.

I want to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants carry these same values, so nothing changes at runtime. It is only a readability fix, and it stops the comments from doing the work of a lookup table. I'll add the android.view.View import here, and I'll reword the comment so it talks about VISIBLE and GONE rather than 0 and 8. The explanation of why power-off collapses the group and leaves no gap stays. The billing comment keeps its reasoning for using INVISIBLE, which is that it avoids a layout shift. The drawable ids passed to getDrawable are also numeric literals, but they are resource ids rather than visibility flags, so I'll leave them alone in this pass.

The edge cases are only about mapping each number to the right constant, because confusing GONE with INVISIBLE would quietly change layout behaviour. A test should check that after power off the four views report GONE, and after power on they report VISIBLE. In the billing listeners it should check that trialText and priceLabel swap between VISIBLE and INVISIBLE.